The priority comparator sorts apps and languages by their position in an ordering list. To compare those two positions it calls a helper in a coroutine-related utility class, which has nothing to do with comparing integers. The sorting behaviour should stay exactly as it is, with no dependency on that unrelated class, so that the comparator is easier to read and the coroutine utilities can change without affecting sorting.

Today `PriorityComparator.compare` uses `CoroutineLauncher.compare` for both of its branches. In the `AppLauncher` branch it compares the two `order.indexOf` results for the package names. In the `Language` branch it compares the `ListUtils.indexOf` results for the trimmed country codes, and a null code is looked up as null. Going by its arguments, the helper compares two ints in the usual way. The JDK already offers that as `Integer.compare`, so I can call it directly and drop the import. I'd rather not move the helper into some other utility class, because a plain int comparison doesn't need a wrapper of our own.

The index expressions, the null check around `StringUtils2.trim` and the comments all stay as they are. An absent package name still gives -1, so those apps still sort first, assuming the helper's ordering matches `Integer.compare`. That assumption is the one thing I still need to check: I have to confirm the helper returns negative, zero and positive for less, equal and greater, not a flipped result. I should also check whether other callers use `CoroutineLauncher.compare`, and remove it if none remain. A test should sort a list that has one unknown package and one language with a null country code, and check that the resulting order is the same as before.